The main activity and its tab adapter refer to support-library classes and methods through unclear one- and two-letter names such as w, a() and b(). This makes the tab-paging code hard to read, review and maintain. The activity should use the standard names for the fragment manager and adapter calls, and its behaviour should stay the same.

MainActivity imports a class called w. It wraps getFragmentManager() in new w(...) and passes that to TabPagerAdapter. getCurrentFragment() returns null when viewPager.getCurrentItem() is greater than or equal to pagerAdapter.a(). Otherwise it casts pagerAdapter.a(index) to BrowserFragment. The adapter has two methods named a, one with no argument and one taking an index, told apart only by their arguments. Because of that, a reader cannot tell the count check from the item lookup. Nothing in the names says which support-library type or callback each one is.

I'll use the standard names instead of wrapping these calls in local helpers. The adapter's overrides must line up with its superclass, so the rename has to move together across several places. TabPagerAdapter needs getCount, getItem and getPageTitle and should extend FragmentPagerAdapter. PageTitleListener needs the ViewPager.OnPageChangeListener callbacks. The tests that call the adapter need the new names too. Anything else that calls a() or b() on the adapter probably needs the same change and still needs a look. In MainActivity, the >= bound and the null return stay as they are. The tests should pin down the following: the count equals the number of tab URLs, the title at an index matches the tab_titles resource, and the toast shown on page selection equals getPageTitle for that page.